The connector request flow logs its analytics screen views during composition. Every recomposition of the change-address screen, or of the connector-requested screen shown after a successful request, sends another screen-view event, so the analytics overcount. Each screen should be logged once when it first appears. It should be logged again only when the user actually moves to the other screen.

Right now `ChangeAddress` calls `requestConnectorViewModel.logScreen` directly in the composable body in two places. The success branch, where the result is a `Result.Success` holding true, logs `CC_MIGRATION_CONNECTOR_REQUESTED` right after drawing `ConnectorRequestScreen`. After the group closes, a guarded call logs `CC_MIGRATION_CHANGE_ADDRESS` for every other branch. Whichever of the two calls applies runs on every composition pass. Typing in the form fields or a state emission from the view model recomposes the screen, and each recomposition fires another event. The existing comment already admits this.

Keying the call on the result object would still re-log on every new error or loading emission. Instead I decide once which screen applies, using the same success-and-true test, and run the log in a side effect keyed on that `AnalyticsScreen` value. The `f1.e0_2.e` call appears to be that effect helper; I'm inferring that from its use with a key and a body. A small `LogScreenEffect` class holds the view model and the screen. With this, going from error to loading stays under change-address and logs nothing new. Going from change-address to success logs connector-requested once. Both inline calls go away.

A test should recompose each branch several times and assert one log per screen transition.